The office list adapter still depends on unclear static helpers. One turns a row's container into a click stream, and another disposes of a pending subscription. These are being phased out across the adapters, and the row binding no longer exposes its view under the old name. The office list should keep behaving as before: clicks open the office, and stale subscriptions are disposed when a row is recycled.

Today CompanyAdapter builds its ViewHolder from the binding's root and gets the container's click stream from com.bumptech.glide.c_2.a. On recycle, if the d_2 subscription is not yet disposed, it passes it to b5.a.a. The delivery, employee-search and company-search adapters use the same patterns, and they are all moving to one click-stream source, TextChangeMapper, which wraps a view directly. So this adapter should construct a TextChangeMapper on binding.container and keep typing it as i3.a, so the ImageCallback wrapped in d_2 subscribes unchanged. Disposal should call loadRequest.dispose() directly, because the subscriber is a d_2 that has that method. The isDisposed guard stays, so an already-disposed request is not disposed twice. The binding view field becomes rootView, which I should check against SingleCompanyBinding.

A test should bind a row, click the container and expect one callback. It should then recycle the row and confirm that the subscription is disposed and a later click does nothing.